EffectConfig carries several overlapping sets of fields for the same ideas: command, type, category and controlsJson next to primaryCmd, secondaryCmd, effectKey, groupKey, renderCmd and fullCmd. Each effect fills whichever set it likes, so it is unclear which values the render strategies actually receive. The class should have one name per concept, and every effect, including the vignette, should fill those names.

Today the vignette builder sets secondaryCmd to "LightZ_Vignette" and copies it into primaryCmd. It then fills four ParamItems (vignetteRange, vignetteStrong, centerStrong, vignetteScale), each tagged through its cmd field. The class comment describes the strategies in terms of name, command, type and category, while effects write primaryCmd and secondaryCmd. Which of these the strategies read still needs a look. The aliasing trick already used for paramMap and params cannot help with plain String fields, because two names would not share a value. So I fold the duplicates into one set: renderCmd for the GPU command, fullCmd for the full one, parentKey for the package, key for the effect, and extraData for the watermark marks. Everything else that wrote the old names has to move over as well.

The mapping follows what the shared files already imply. OpacityParam copies secondaryCmd, and TiltShiftParam sets secondaryCmd beside renderCmd to the same string, so secondary becomes renderCmd and primary becomes fullCmd. Here that means renderCmd is set to "LightZ_Vignette" and fullCmd copies it. The per-parameter tag field on ParamItem is renamed, so each vignette param sets the new name with the same effect string. Key names and values do not change. Code that reads these fields, such as the strategies, also needs updating, and that is still to be checked. A test should build the vignette config and assert three things: renderCmd and fullCmd both equal "LightZ_Vignette", paramMap holds the four keys, and each entry carries that effect name and its stringified value.